TransitionLambda still imports Function2 and Unit from the short package aliases He and te, and it returns Unit.a. Other classes are moving to the standard Kotlin names, so this one should import the standard Kotlin Function2 and Unit and return the standard Unit singleton. Its behaviour should not change.

TransitionLambda implements Function2 imported from He and returns te's Unit.a after it forwards progress, composable, result and apply to ComposeUtilsKt.ProgressIndicator along with changedFlags. Many lambda classes across the project are switching to kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE. If this class stays on He.Function2, callers that expect the Kotlin interface probably can't use it interchangeably. So I'm changing both imports and the return value here too.

It's a mechanical swap. The call to ProgressIndicator and the getClass check on changedArg stay as they are. I'm leaving He.a_2 and the other unclear imports alone, because they are outside this task. I still need to check that no remaining code in the module depends on He.Function2 or te.Unit. A test should confirm that invoking the lambda still returns the Unit singleton, and that ProgressIndicator still receives the same arguments.